The course-list fragment that loads recommended courses by age group is out of step with the shared request and cache helpers that the other course and resource fragments are moving to at the same time. It still builds its request address and page-1 cache key with the older URL helper, reads its cache back through a different read routine from the one used for writing, and gets its activity through the older accessor. The wanted result is that this fragment uses the same helpers as its siblings, so the project builds consistently and page-1 caching stays coherent.

Today `loadRecommend()` gets the activity through `getActivity()` and builds its `HttpRequest` from `ApiConstants.getNewCoursesUrl(pageSize, page, ageString)`. In the data-handling path, page 1 is read back with `DiskCache.readCache2` and written with `DiskCache.writeCache`, both keyed on that same `getNewCoursesUrl` address. The read and the write therefore go through different DiskCache routines, while the sibling fragments (CourseSortFragment, EarlyStoreFragment, MyCourseFragment, ArticleListFragment, SortListFragment) all end up on the `readCache`/`writeCache` pair (SortListFragment already reads with `readCache`), and are all being moved to renamed ApiConstants builders and to the accessor `c()`.

I am following the same pattern here rather than keeping local variants. The request address becomes `ApiConstants.getNewCoursesByAgeUrl`. The activity comes from `c()`, whose name is unclear, but it is what the other fragments now call. The page-1 cache read uses `readCache`, so it pairs with `writeCache`. The request URL and both cache keys are built from the same `pageSize`, `page` and age-section values in the same order, so the key written after a response is the key read on the next cold start. That matching is the property to preserve. I still need to confirm that `getNewCoursesByAgeUrl` takes its arguments in that order and returns the same address as before. If it does not, cached entries written under the old key simply stop being found, which only costs a refetch.

Other call sites of `getNewCoursesUrl` or `readCache2` probably exist elsewhere and need the same treatment. A test should check that a page-1 list written after a response is returned by the cache read for the same age section and page size, and that the request URL for a given page and age matches the key used.